AveragingStatCache is not safe to read while stats are being written. Looking up an average for an unknown host or stat quietly creates an empty entry in the cache's TreeMaps, and some read paths run without taking the cache's lock. A reader can therefore change the maps at the same moment as a writer, which risks corrupted maps or failed lookups. Every read of the cache should be consistent with concurrent writes.

getValueList creates and stores an empty RunningTotal when no entry exists, so even reads change the TreeMaps. Its own comment admits that not all callers are synchronized. getAveragedStatAsLong, getNetworkDeviceStat, getEntityCacheIds and getNetworkDeviceCacheIds all run unlocked. The first two reach getValueList and can insert into a TreeMap. The id getters copy keySet() into a HashSet, and that copy iterates the map, so it can throw or see a half-rebalanced tree if a writer changes the map during the copy. TreeMap is not thread-safe, so all of this is unsafe.

The narrowest fix is to make these four methods synchronized on the cache instance, matching the lock the writers presumably already use. That needs checking. I could stop getValueList from inserting on reads, or switch to concurrent maps, but that changes what readers see and would touch more code than making every access go through one lock. getAveragedStatAsLong is private, so locking it covers whichever public getters call it. Re-entering the monitor from an already synchronized caller is harmless. I'll rewrite the getValueList comment to say that every caller holds the lock, and I still need to confirm that this is true for every path into it. A test should hammer adds and reads for new host ids from several threads and assert that there are no exceptions, that the id sets are consistent, and that the averages are correct afterwards.